Skin colours in the portfolio news list, and in the other skinned list items, refresh views, dialogs and order inputs, are looked up by their full "resource_skin_color_…" key. That lookup needs to resolve these keys correctly, so that theme switches actually recolour the text and backgrounds. Right now they can silently keep the old colours.

Today, PortfolioViewBinder's onSkinChanged calls SkinManager.getResourceHelper().getColor with keys such as "resource_skin_color_text30_333544" and "resource_skin_color_text90_7a7f91". It applies the title and date colours only when a non-null value comes back. Because of the null-check, a lookup that fails to resolve does nothing visible, and the text keeps its previous colour. These keys carry the full "resource_skin_color_" prefix, so they probably need the helper's prefix-aware lookup, getColorWithPrefix, rather than plain getColor. I would rather switch every call site that passes prefixed keys to getColorWithPrefix than strip the prefix from each string by hand. Stripping by hand scatters string edits and makes it easy to miss one.

The same swap has to happen in the realtime, recommend, newest-news and comment binders, the swipe-refresh layout, the dialog updaters and the place-order binders. I also need to check any other callers. The null handling and the existing ?.let and ?.toInt() chains stay as they are. A test should switch skins and assert that title and date pick up the skin's colours, and that a missing key leaves the current colour untouched.